Across the members injectors, the UserPrefs dependency goes by a different misleading name in almost every class. In the store picker fragment's injector the provider is called featureFlagsProvider and fills a field called userLocation. Other injectors call it resourceProvider, addressCounterProvider or featureFlags. Anyone reading the wiring has to check the type to learn what is injected, and the names suggest feature flags or location data that are not there. The store picker injector, like the others, should name both the provider and the target field after UserPrefs, with no change in what gets injected.

Today StorePickerFragment_MembersInjector holds a Provider<UserPrefs> named featureFlagsProvider. It takes it as the fourth parameter of both the constructor and the static create factory, asserts that it is non-null, and in injectMembers assigns featureFlagsProvider.get() to instance.userLocation. Nothing about feature flags or location is involved. The value is plain UserPrefs, and the two names contradict each other as well as the type. The sibling injectors have the same drift: CardPaymentCheckoutFragment uses featureFlags, MapFragment uses resourceProvider and userLocation, MemberDeliveryAddresses uses addressCounter, and ForgetPasswordFragment uses resourceProvider. I want one convention everywhere, a userPrefsProvider feeding a userPrefs field.

I am renaming the field, constructor parameter and create parameter to userPrefsProvider, and the assignment target to instance.userPrefs. Only the name changes. The parameter keeps its position between basketProvider and appDataStoreProvider, so callers that pass providers by position need no edits. The null assert and the get-on-every-injection behaviour also stay as they are. I am leaving the other oddly named providers in this class alone, such as basketProvider feeding sessionState and appDataStoreProvider feeding storeImages. They are outside this cleanup, and renaming more would widen the risk without touching the UserPrefs confusion.

The one real coupling is the target field. Writing instance.userPrefs only compiles if StorePickerFragment has an accessible userPrefs field of type UserPrefs. So the fragment's userLocation field must be renamed too, along with every use of it inside the fragment. I still need to look for anything else that reads userLocation on that fragment, and for any subclass or test that sets it directly. The same check applies to each sibling fragment or use case whose field changes.

A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that the fragment's userPrefs field holds exactly the instance from the UserPrefs provider. It should also check that the neighbouring fields, sessionState and storeImages, still get their own providers' values, which would catch any shift in argument order. A null instance should still throw NullPointerException.